The video list adapter calls support-library methods by unreadable single-letter names: j() for the row position, a(...) for fragment transaction steps and for clearing a thumbnail load. Nobody can tell what a row tap or an empty thumbnail actually does. They should use the real, descriptive library method names.

Today the row click handler gets its position with j(), looks up the VideoInfo, binds it into a new DownloadFragment, and then calls transaction.a three times with different arguments. The arguments suggest replace into R.id.fragment, add to back stack, and commit. The same pattern turns up in other places. The callback in JsCallbackTask runs the same a(R.id.fragment, …), a(null), a() sequence, and that maps to replace, addToBackStack(null) and commit. So I will use getAdapterPosition(), replace, addToBackStack(null) and commit here as well.

In the bind path, the else branch calls a(holder.thumb) on the request manager when there is no label. That is meant to cancel and clear any image left on a recycled holder, so clear(holder.thumb) is the right name.

The behavior must stay exactly the same. Only the names change.

Other classes use the same letters for position, notify and back-stack calls, and they need the same renaming. Those include OptionsClickListener, RetryClickListener, SwipeDeleteCallback, StorageAdapter and AppSettingsActivity.

A test should check three things:
- Tapping a row opens DownloadFragment for that item.
- Back returns to the list.
- A row without a label shows no stale thumbnail.